The exchange submit-entry screen reads its exchange item with the args class's static-style fromBundle call. That access path is changing across the project's navigation argument classes, so this screen must read the same item the new way and keep behaving exactly as before.

Right now onViewCreated calls ExchangeSubmitFragmentArgs.fromBundle on requireArguments(), takes exchangeContentItem with a !! and stores it in mExchangeContentItem before filling mBinding.textView with bank_name. The args classes are probably moving fromBundle onto a factory member. The news detail screen goes through IndustryItemFragmentArgs.factory, and I expect this one to need ExchangeSubmitFragmentArgs.FACTORY. That casing differs from factory, and why is unclear, so I still need to check how ExchangeSubmitFragmentArgs declares the member before relying on it.

Only the lookup path changes. The !! and the requireArguments() call stay, so a missing bundle or a null item still throws, and the comment above them stays accurate. Other fragments that read their args directly probably need the same edit. A test should open this screen with a bundle holding an exchange item and check that bank_name appears in the text view and that the field is set.